When the sequential config policy sweeps a boolean parameter, the true and false values it produces are bare parameters with no name, unlike the values generated for float and list parameters, which are passed the definition. The generated configurations then carry boolean entries that cannot be matched to the parameter they came from. Each value should keep the definition's name.

Right now the dispatch in SequentialConfigPolicy hands the float and list branches their typed parameter, but the boolean branch calls getBooleanParams() with no argument. That method builds two values, true first, and getBooleanParameter creates each as a fresh new BooleanParameter() and only sets its value. Whatever the definition held, above all its name, is lost. So a swept configuration holds boolean params that say true or false but not which setting they belong to.

The fix I want is to pass the BooleanParameter through, and have getBooleanParameter clone it and then set the value. Copying only the name by hand would miss any other fields on Parameter. BooleanParameter's copyTo calls Parameter's copyTo first and then copies value, so the clone keeps every field; setValue then overrides the value. Each call makes its own clone, so the true and false entries are separate objects and changing one does not touch the other or the definition. A test should sweep a named boolean and check for exactly two values, true then false, both carrying that name, and that the original definition is unchanged.